The Retrofit client for the Azure blob endpoint calls `GsonBuilder().c(...)` and `Schedulers.c()`. These names are unclear and don't match the Gson or RxJava2 APIs. The client should call the real type-adapter registration and IO scheduler methods, so it builds and stays readable like the other API clients.

The `AFBlob` builder passes a `DateTime` converter through `GsonBuilder().c(...)` and gives `RxJava2CallAdapterFactory.createWithScheduler` the result of `Schedulers.c()`. Neither is a public method of those libraries. The intent is plain from the arguments: `c` on the builder takes a class and a `UTCDateTimeConverter`, which is what `registerTypeAdapter` does. For the call adapter, network calls should subscribe on the IO pool, so I read `Schedulers.c()` as `io()`. I use the real names rather than adding wrappers or aliases, because the same cleanup goes across `AFMobileBlob`, `UA`, `Fitbit` and the repos.

Nothing else changes: the base URL, client and converter setup stay as they are. I still need to check that no other builder in the project uses these short names. A test should build the service, check that `DateTime` fields deserialize through `UTCDateTimeConverter`, and check that calls run off the main thread on the IO scheduler.